The restart-scope value returned by `composerImpl.Z()` is typed as `l4.a7_2`, which says nothing about what it is. Across the Compose UI files it should carry the readable Compose name `ScopeUpdateScope`, so the restart logic is easier to follow. Behaviour must not change.

Today `AppEditableAdditionalDataSpacerKt` imports `l4.a7_2` and stores the result of `composerImpl.Z()` in a local of that type. When the result is not null, it casts the value to `l4.z5_2` and assigns a restart block, built from `restartSpacer`, to its `d` field. When `Z` returns null, no restart block is attached. The name `a7_2` tells a reader nothing. The value is really the scope that receives the recompose callback, so `ScopeUpdateScope` states its role. Sibling files such as `AppQrScreenKt`, `AppVideoIconKt`, `AppCardKt` and `AppTabRowKt` use the same pattern and need the same edit, some through imports and some through fully qualified names.

I am only renaming the declared type. I leave the `z5_2` cast, the null check and the lambda as they are. I am not renaming `z5_2` or `o0_2` in this pass, to keep it narrow. I still need to check that `o0_2.Z()` returns `androidx.compose.runtime.ScopeUpdateScope`, or a subtype of it, so the assignment compiles. I also need to confirm that the `z5_2` cast stays valid from that type. A compile of every touched file, plus an existing recomposition test if one exists, should show that restarts still replay with the original `$changed`.